Presentation contracts across features still depend on older names: the `UiState2` state marker and the `ConfirmData` confirmation payload. These should use the shared `UiState` marker and the `ConfirmVMO` confirmation model instead. The codebase then has one naming convention for screen state and confirmation dialogs, and the leftover numbered and legacy names go away.

Today `ZaldeRoMainContract.ZaldeRoMainState` implements `UiState2`. The close confirmation effect, `ConfirmClose`, carries a `ConfirmData<Unit>`. The same pattern appears in other contracts and view models: `ConfigureFavoriteContract`, the teams details delegate and view model, patient details, message handling, gatekeeper, and the message compose events. The goal is to move all of them to `UiState` and `ConfirmVMO`. For this file that means swapping the two imports, the supertype of the sealed state and the generic type of `ConfirmClose`. The state's documented loading behaviour stays as it is, with only Content reporting false.

The choice is a straight rename, not a typealias bridge, so no old name lingers. Construction sites must change too, because `ConfirmVMO` names its fields `data`, `positiveResponseRes` and `negativeResponseRes`, where the old type used `actionValue`, `positiveResponse` and `negativeResponse`. The view model that builds `ConfirmClose` and the screen that renders it probably need updating, and I still need to check them. A compile is the main check. Beyond that, a view-model test should pin down that closing with unsaved edits emits `ConfirmClose` with the expected title, message and response resources.